The activities built on BaseNewMVVMActivity, including the friends-circle like page, its detail page, the arrival-sound page and the contact picker, reach their views and view models through explicit casts such as ((PyqDzBinding) binding) and ((PYQDZVM) this.viewModel) on nearly every line. The activities already declare their binding and view model types as generic arguments, so the casts add only noise. They make the click handlers and validation chains hard to read and review. Each page should use its binding and view model directly, with no change in what the user sees or how the pages behave.

In this activity, every touch of a view goes through ((PyqDzBinding) binding). That covers the listeners in initListener, the labels and status bar in the view setup, the send-time picker, the comment rows, the submit checks and the avatar clear and pick. Every touch of state goes through ((PYQDZVM) this.viewModel): sendTime, code, timePicker, headImg, commentEdits and commentTexts. Yet the class declares itself as BaseNewMVVMActivity<PyqDzBinding, PYQDZVM>. A few spots already call this.viewModel.setupPicGrid and this.viewModel.addCommentRow with no cast, which suggests the view model field is typed as the generic parameter. The binding casts look like they come from a time when the field was typed as a plain base binding, or they were added out of habit. I still need to confirm that the base class declares binding with the B type parameter. If it does not, that declaration has to change along with the activities, or none of these simplifications will compile.

The fix is to rely on the generic types everywhere: binding.tvSendTime, viewModel.headImg, viewModel.openDetailPage(...) and the rest. I could instead add a typed local or a getter in each activity and leave the base class alone. That would keep a second route to the same object in every subclass and hide the real issue. If the base class is generic, its fields should carry that type. The same cleanup belongs in PYQDetailAct, DZLSAct, TxlSelectAct, and probably the other subclasses of BaseNewMVVMActivity. I will go through them all so the pattern does not survive in some files and not others.

This must be a purely mechanical change. The submit flow has to stay exactly as it is. The comment text list is cleared first. The checks still run in order: avatar, WeChat name, content. The like count stays optional, with whitespace-only input treated as blank and a NumberFormatException still showing "请输入正确的点赞数" and returning. Each comment row still adds one entry, with an empty string for blank rows, so positions line up on the detail page. The address is still sent untrimmed when it has any non-space text. I will keep the odd double parentheses around the timePicker null check instead of reshaping that logic here. The lazy picker setup then show(new Date()) stays the same too. DZLSAct's hard-coded numeric resource ids are also outside this change.

One edge case is naming. Replacing this.viewModel with bare viewModel only means the same thing if no local variable or parameter called viewModel shadows the field. Inside the anonymous OnTouchListener and the OnResultCallbackListener, binding and viewModel still resolve to the outer activity's fields. Anonymous classes have no such members of their own unless the listener interfaces declare them, and I should check that. In TxlSelectAct, the refresh and load-more listeners are anonymous classes too, so the same check applies there.

Generics are erased at runtime, so the casts did nothing at runtime unless a wrong object type was somehow stored in the field. If that happened, a ClassCastException would still show up at the same line, because the compiler inserts the same cast wherever a member is used. I don't expect that to happen, since the base class probably creates the binding and view model from the declared types, but it is worth a look at how they are created.

For verification, the first check is that the project compiles once the casts are gone. That proves the field types support the direct access. Beyond that, the useful tests are the existing behaviour of the like page. A missing avatar, name or content should each show its own toast. A non-numeric like count should show its toast and stop. Blank comment rows should pass through as empty strings, and a blank address should be sent as an empty string. The results should be the same before and after.